The JDI type-handling code is full of casts that add nothing, such as casting the result of classesByName(...).get(0) to ReferenceType. These casts clutter the code and hide which conversions matter. They should be dropped so the code reads clearly, with behaviour left unchanged.

In JdiType, when this.type is an ArrayType, the code picks typeToUse by looking up a class by name through the current thread's virtual machine. It then casts the first element of classesByName(...) to ReferenceType. That list already holds ReferenceType elements, so the cast is a no-op and only adds noise. The other branch, which casts this.type itself to ReferenceType, is a real narrowing and must stay. JdiHelper.getMethod has the same redundant ReferenceType cast. It also has a Method cast on methodsByName(...).get(0), and that list already yields Method.

I am only removing casts, not restructuring the code. The lookup still calls get(0) directly, so the behaviour for an empty list does not change. No functional change is expected, so compiling cleanly is the main check. The existing tests on array-type method lookup and on getMethod caching should still pass unchanged. Other files with similar casts probably need the same cleanup, and I still need to look at them.